Many places in AdLoadManager2 still pass raw numbers such as 2, 8, 16, 32, 64, 128 and 512 to hasFlag and addFlag, even though the class already uses named flag constants in some spots, for example FLAG_32 in one reset path. This mix makes the state logic hard to read and easy to get wrong when a bit value changes. Please make these flag checks and settings refer to the class's named flag constants throughout, with no change in behaviour: every method should set and test exactly the same bits it does today.

The state of AdLoadManager2 is a bit set managed through addFlag, hasFlag and clearState. Readers such as isFlagEight, isPrimaryStatus, isReadyState and isExpiredState, and the two unnamed readers near the end of the class, call hasFlag with literals 8, 2, 16, 32, 64 and 512. The reset methods, resetStateForFree, resetStateForAll, the high‑eCPM setup that stores highEcpmConfig, requestTime and lastRequestTime, and the late reset that already calls addFlag(FLAG_32), call clearState and then addFlag with literals 2, 128, 512, 32 and 64. Each method also wraps its work in a timing check against 1715069759910L, which I am not touching.

The need is consistency and readability. One method already mixes addFlag(512) with addFlag(FLAG_32), so the class plainly has named constants, yet most call sites ignore them. A reader cannot tell that the 32 in isExpiredState and the FLAG_32 in the later reset are the same bit without checking its value. If a bit is ever reassigned, literal call sites are missed.

I am only swapping each literal for the constant whose name matches its value: FLAG_2, FLAG_8, FLAG_16, FLAG_32, FLAG_64, FLAG_128 and FLAG_512. I am not renaming the constants after what they mean or moving to an enum or EnumSet. That would touch the field type, addFlag, hasFlag and clearState, and it would make the no‑behaviour‑change promise harder to check. The value‑based names are what the class already uses, so keeping them makes the change purely mechanical.

The edge case that matters is the constant values. Before I rely on them, I have to confirm that each FLAG_n is declared in this class and holds exactly n. If any is missing or differs, the code either fails to compile or quietly sets a different bit, which would change state for resetStateForFree and the others. Two reset methods also call addFlag(256). I am leaving those as they are in this pass, and whether a matching constant already exists still needs a look before anyone converts them. Since no other file changes, I also need to confirm that nothing outside the class depends on these methods passing literals, which seems unlikely because hasFlag and addFlag take plain values.

Nothing else has to change. Call order is the same in every method: clearState first, then addFlag, then loadAd where it already appears. The timing blocks and the assignments in the high‑eCPM setup stay the same.

A test should fix the observable bits. After resetStateForFree, isPrimaryStatus should be true and the 128 bit set. After resetStateForAll, both the 2 and 512 bits should be set. After the high‑eCPM setup, the 64‑bit reader should be true. The reset that adds 256 and FLAG_32 should make isExpiredState true. isReadyState and isFlagEight should report the 16 and 8 bits. Checking that each reset leaves only the expected bits, so clearState still runs first, would catch a constant with the wrong value.